The audio play bar's step-forward, step-back, undo and redo buttons each have their click behaviour written inline in the control view. Most other buttons in the app, including the bar's own replay button, go through the shared, kind-numbered click listeners, so these four are the odd ones out and harder to find and maintain. Please move them onto that shared mechanism without any change in behaviour. Seeking should still respect whether the bar may seek, step-back should still stop at zero and pause, and undo/redo should still be debounced and show their toast.

Today btnUp's click calls seekTo(currentTime) on the PlayControlListener callback, but only when seekEnabled is true. btnDown returns early if seeking is off. Otherwise it sets the view model's u flag and computes max(0, currentTime - 100). It writes that value to currentTime and timeText, pushes it to audioEditor.g, B, positionLiveData and A.F, and posts playing=false. The two undo buttons share one DebouncedClickListener with a 2000 ms argument. It checks whether the view is iv_undo_left, calls undo or redo, and when the status is non-null it refreshes the lanes through e() and d() and shows the undo/redo toast. Holding a button is handled separately by ForwardTouchListener and RewindTouchListener, and those stay as they are.

The replay button already uses a merged listener built from (this, kind), so I'll follow that pattern rather than pull the lambdas into private methods. Step-back goes into one merged listener as kind 3, and undo/redo into another as kind 2. The DebouncedClickListener wrapper and its 2000 ms argument stay. Step-forward goes into a listener as kind 2 that passes every other kind to DismissClickListener. Because of that, the balance panel's cancel (kind 3) and the separation panel's cancel (kind 5) can move to the same wrapper and still close their panels. The kind numbers only mean something inside each class, so two classes both using 2 is fine. The new listeners read seekEnabled, callback, currentTime and timeText from outside the view, so I still need to check that those members are reachable.

Tests should check the following. A step-back from under 100 ms lands on 0 and leaves playback paused. Both step buttons do nothing while seekEnabled is false. Step-forward seeks to currentTime only when seeking is allowed. The left undo button undoes and the other one redoes. A null status gives no lane refresh and no toast. Clicks inside the 2000 ms window are debounced as before. The panel cancel buttons still dismiss their panels.